The search screen's address callback no longer fits the adapter and location model it feeds. It fills the pre-construction, house, community and location adapters through an `items` property, and it builds `City` entries with named arguments `type`, `id` and `municipality_id`. The adapters expose their contents as `data`, and the `City` fields are `location_type`, `id_community` and `id_municipality`. Until the callback matches these names, search results cannot reach the lists. The wanted outcome is that search shows the same results as before: the same "Show More" behaviour, the same location ordering and the same skipping rules.

The callback receives an address search result and spreads it across four adapters. For pre-construction, when there is more than one entry it shows only the first, via `subList(0, 1)`, and reveals the "Show More" button. Otherwise it shows the list as it is and hides the button. Houses and communities are assigned directly. Locations are rebuilt into `locationList` in a fixed order: every city as type 0, then community suggestions as type 1, skipped when the coordinate is null, then places as type 2, skipped when the latitude is 0.0. Each adapter gets `notifyDataSetChanged()` after assignment. The callback writes to `.items` and constructs `City(type = …, id = …, municipality_id = …)`. Those names no longer match the adapter base class or the `City` data class, so this file stops compiling against them.

The fix is purely a rename at each use site. Each adapter assignment moves to `.data`, which is the same property `SearchActivity` already uses for `searchHistoryAdapter.data`. The `City` arguments become `location_type`, `id_community` and `id_municipality`. I could add an `items` alias on the adapters or keep old parameter names as secondary constructor arguments. That would leave two names for one thing, though, and the rest of the search code is probably moving to the new names anyway. Renaming here keeps one vocabulary.

One spot needs care. The type-1 `City` call mixes named and positional arguments: the address string and the `Location` are passed positionally after `id_community = id`. Kotlin only allows that when the named arguments before them sit in their own positions. So I need to check that `location_type` and `id_community` really are the first two parameters of `City`, in that order. Otherwise the call fails to compile. The casts of `precon_list`, `house_list` and `community_list` to mutable lists stay as they are, as does the `id_municipality ?: ""` fallback for places.

A test should feed a result with two precon entries and check that one is shown and the button is visible. A result with one entry should show it and hide the button. On the location side, a mixed result should produce cities first, then at most one suggestion, then at most one place, each with the right `location_type` and `id_municipality`. A suggestion with a null location and a place with latitude 0.0 should both be dropped.